When a key event arrives with no key code, the key-fixing helper marks lowercase letters as shifted and leaves uppercase letters unshifted. That is backwards. Typing "a" reads as Shift+A and "A" reads as a plain A. Lowercase letters should get their key code with no modifier, and capitals should carry Shift.

Today keyFix only acts when getKeyCode() is 0. It takes the key char and, for 'a' through 'z', sets SHIFT_MASK and shifts the char down to its uppercase form, which it then stores as the key code. An uppercase char keeps its value as the key code but gets no modifier. The comment even describes this inverted behaviour as intended. The uppercase conversion itself is right, because the VK codes for letters equal the uppercase ASCII values. The fault is only in which case gets the modifier.

I'll keep the lowercase-to-uppercase conversion without setting a modifier, and add a separate branch for 'A' through 'Z' that sets SHIFT_MASK. I'll update the comment to match. Non-letter chars are still passed through unchanged, with no modifier set, and the log line is unchanged. Note that setModifiers replaces any existing modifiers rather than adding to them, as it already did. A test should check that 'a' yields VK_A with modifiers 0 and 'A' yields VK_A with SHIFT_MASK.